Click handling on Compose modifiers goes through helpers with unclear names. One is `z1.y0_2.M0`, and another is `ClipboardUtils.composed` in a `clicks` package. Call sites like the choice list item's click modifier are hard to read. Click wiring should use one clearly named shared helper so that screens read consistently and are easier to maintain.

In `LazyListItemContent`, the row's click behaviour comes from `z1.y0_2.M0(1, composerImpl2, baseModifier, rememberedValue)`. The remembered `ClickHandlerLambda` is passed as the `Function0`, and the result is wrapped in `animateItem$default`. The name `M0` says nothing about what it does. Other screens do the same thing through a differently named entry point, `ClipboardUtils.composed`. I want a single readable helper, `ClipboardUtils.clickable` in `app.ui.lambdas`, that all these call sites share. Here that means adding the import and swapping the call while keeping the same arguments. The remembering logic, the `animateItem` wrapping and the height and selection code stay as they are.

I am switching call sites to the shared helper rather than renaming `M0` in place, because several files, including avatar, commission and banner, make the same call and should converge on one name. The new helper has to keep the exact argument order and behaviour of `M0`, with the leading `1` and the composer before the modifier. A test should confirm that tapping an item still fires the remembered handler and that item animation is unaffected.